Two public methods in ProductService have misleading names. getProductDetailUrl hands back the product detail JSON, not a URL, and getWholeProductDetail fetches the price of one SKU, not a whole product's detail. Its Javadoc also describes product details and documents an itemId parameter. Callers reading these names get the wrong idea of what each call does, so the names and docs should match the behaviour.

The static method getProductDetailUrl fills a gateway template with the product id, and callers treat what it returns as a response body. ProductDetailLoadTask stores the result in a variable named json and passes it to parseWholeProductDetail. So "Url" describes an intermediate value, not the return. The instance method getWholeProductDetail posts productId and skuAttr as a form to config.getSkuPriceUrl() and returns a ShipmentDetail. It is a per-SKU price lookup, but its Javadoc says "get product details" and names the first parameter itemId while sending it as productId. I am renaming to getProductDetailJson and getSkuPrice, and fixing the Javadoc summary and the @param name. The request logic stays the same.

This is a pure rename of public API, so every caller has to change with it. That covers ProductDetailLoadTask, RecentSyncTask, which keeps its local variable named url, and the SKU activity that fills skuPriceCache. A project-wide search should confirm no other callers remain. Compilation is the main check. A test could pin down that getSkuPrice still sends productId and skuAttr unchanged.